When the RMI registry is still starting, the agent keeps a registry handle that may never answer, so later calls never retry. Export can also warn that an object could not be bound even though its last attempt succeeded. Both should reflect what actually happened.

The registry getter wraps the lookup in try/catch and relies on an exception to leave REGISTRY null, so that a later call retries while the registry is still starting. But LocateRegistry.getRegistry only builds a stub and probably does not contact the registry, so it hardly ever throws, and REGISTRY is set even when nothing is listening. I will first make a cheap remote call, list(), on a local variable, and assign REGISTRY only once that returns. Any failure falls into the existing catch and leaves REGISTRY null, as the comment promises.

In export, bindRegistry runs before the count test, so there are up to six attempts. A success on the last attempt leaves count at 0, and the "count > 0" check then prints the WARNING wrongly. Keeping the result of the last bindRegistry call in a boolean and testing that fixes it without changing the retry count or the wait. A test should bind successfully only on the sixth try and expect "OK". It should also check that REGISTRY stays null while no registry is listening.